The plan-loading countdown, which moves the "analyzing your data" progress bar from 0 to 100 and then shows the finished plan, talks to its screen through short helper names such as K(...) and G(). What those helpers do is unclear without opening the owner class. The progress view's field name also does not say it is a bar. Neighbouring fragment code is being moved to the standard Android and AndroidX calls. This timer should read the same way, with the owner's resources and strings reached through the familiar framework methods and the bar named for what it is. The behaviour on screen must not change.

Today the timer's onTick works out the remaining whole seconds, j2, and reacts at seconds 10, 8, 7, 5, 4, 2, 1 and 0. At each one it sets the owner's progressAnalyzePlan to a fixed value: 0, 15, 25, 40, 60, 84, 100 and 100. It also writes a percentage string or a stage label that it gets through owner.K(R.string...). At 0 it hides progressText and shows tickRound. onFinish hides the bar and the loading views and fills in the plan summary. At the end it sets the relativeLayout background from owner.G().getDrawable(R.drawable.ic_plan_bck) and the ready title from K(R.string.your_plan_is_ready).

The trouble is readability, not behaviour. K and G say nothing about what they do. Judging by how they are used, K probably returns a string for a resource id and G probably returns the Resources object. I need to check that in the owner before relying on it. Other code being changed at the same time replaces short calls like n0().o(), u0 and the a_2 transaction class with requireActivity().getSupportFragmentManager(), setArguments and FragmentTransaction. So I will use getString(...) and getResources() here to match. I will also rename the field to progressAnalyzePlanBar so that every reference says it is a bar. That rename has to be made in the owner's declaration and wherever the owner binds the view, as well as everywhere else the old field name is used. I will search the project for it.

For the drawable I am choosing getResources().getDrawable(int) over ContextCompat.getDrawable. That keeps the call shape of the current G().getDrawable(...) exactly. If G() really is the resources accessor, nothing changes at runtime, including which theme, if any, the drawable is resolved against. ContextCompat would be the newer style, and the other file now imports it. But switching here would be a separate change in behaviour mixed into a rename, so I am leaving it for later. getString is chosen for the same reason: it is the plain framework equivalent of what K seems to do.

Some quirks stay exactly as they are, and the comment above the branches already documents them. Seconds 9, 6 and 3 have no branch, so the previous stage stays on screen. A tick interval longer than one second, set in the constructor, can skip stages. Visibility is still set with the raw values 8 and 0, and the comment explains those. I am not touching any of this, since the goal is only the naming.

One thing I want to confirm in the owner is the attachment state when ticks arrive. If owner is a Fragment, getString and getResources need it to be attached to a context. A tick or onFinish that fires after the fragment is detached would throw. That was most likely already true if K and G simply delegated to the same calls. I will check how K and G were implemented so I do not change when the code fails.

A test should drive onTick with each handled remaining time and check the bar value and the text that appears. For example, 7 seconds should give 25 with the _25_percent and creating_bst_plan strings. 0 seconds should give 100, with progressText gone and tickRound visible. It should also check that an unhandled second such as 6 leaves everything as it was. For onFinish, it should check that the bar, tickRound, analyzingDataText and chooseTypeTitle are gone, that the ic_plan_bck background is applied, and that planReadyText holds your_plan_is_ready. Before that, the build itself will catch any leftover reference to the old field name or to K and G.